The follow tests each build their own anonymous FollowManager.FollowCallback that reports a follow's outcome as request result 1, 2 or 3. FollowTest has one copy and the shared base class has another. The mapping should be written once and shared, so the tests cannot drift apart on what each code means.

FollowTest keeps a private field named follow. It is a FollowCallback whose onSuccess, onFailure and onAlreadyFollowed call callback.onLogicCallback(null, 1), (null, 2) and (null, 3). The test follows the same user twice and asserts "1" and then "3" from next(). ApiServerTest's follow(String id) helper builds an identical anonymous callback inline, using fully qualified names. The cause is simple duplication. If someone changed the codes in one place, the two files would quietly disagree.

I'll move the callback into ApiServerTest as a protected static final field, since the helper using it is static and callback is reachable from that static context. I'll import FollowManager there, point follow(id) at the field, and delete FollowTest's private copy. FollowTest can't reuse the follow(id) helper for its second call, because that helper asserts "1" and this call should produce "3". So it passes the shared callback straight to FollowManager.create().follow. Both existing assertions must still hold: "1" on the first follow and "3", already following, on the repeat.